The sport screen's tab pages are registered with the activity's fragment manager when they should belong to the SportFragment that hosts them. Their lifecycle and state are therefore tied to the wrong owner. The pages should be owned by the sport screen, and the instrumented SportJobTest should still be able to find a given tab by its title.

SportFragment builds its ContentPagerAdapter with getActivity().getSupportFragmentManager(). That registers every SportTabFragment page at the activity level. Pages nested inside a fragment belong in that fragment's child manager, or their lifecycle and restore behavior get out of step with their host. So I am switching the adapter to getChildFragmentManager(), which is the usual fix here.

That breaks the tab() helper in SportJobTest. It scans main.getSupportFragmentManager().getFragments() for a SportTabFragment whose view's txtTitle ends with the type. After the switch, the tabs no longer sit there. They sit one level down, in the child manager of whichever top-level fragment hosts them. I'll walk each top-level fragment and check its getChildFragmentManager().getFragments(), keeping the same instanceof, non-null view and title checks. I'm deliberately not searching deeper. The tabs should be exactly one level below the activity, which holds if SportFragment is itself added directly to the activity. That still needs a quick check. The test should confirm that the tab is found by title and that the helper returns null when no tab matches.